Uploading a capsule currently skips any review step. After the date check, a short video, or a long one that already has a teaser, starts uploading at once. A long video without a teaser jumps straight into the teaser picker. The cover is chosen separately, by tapping the thumbnail on the form. Users cannot see the cover and the teaser side by side before committing. We want tapping upload to open a preview where the cover and the teaser can each be reviewed or changed. Publishing should happen only from that preview. Drafts should work as before.

Today, `Action.Upload` only records whether the form has a date and whether that date is in the past. `Action.Navigate` does the routing. It clears the upload status, then sets `Navigation.Teaser` if `teaserInfo` is null and `durationMs` exceeds `REQUIRED_VIDEO_LENGTH_MS`. Otherwise it leaves navigation unchanged. `startUpload` listens to that same `Navigate` action and fires only when navigation is not `Teaser` and the upload has not started. So "go on" and "publish" are one event, split by an implicit check on the state the reducer just produced. That coupling is the reason no preview screen can sit in between.

I want separate events: one for leaving the form and one for publishing. `Navigate` should always go to the preview, whatever the duration or teaser state. A new `Publish` action should be what `startUpload` reacts to, guarded only by `uploadStarted`. I could keep the duration branch and add the preview as a third target. But that keeps the fragile rule that starting an upload depends on where the reducer decided to navigate. An explicit `Publish`, dispatched by the preview's done button, is easier to follow. It also lets the reducer treat `Publish` as a no-op on state, alongside `Started`, `Cancel` and the others.

The `Navigation` enum needs `Teaser` replaced by `Preview`. The activity's `navigate` should then open the preview destination instead of the teaser picker, and its comment should be updated. The form no longer opens the frame picker from its thumbnail, because the cover now lives in the preview's first tab. The preview hosts the frame picker and the teaser picker as two tabs, both bound to this same view model. The class doc should describe the new flow: upload, date check, preview, then publish from the preview, with a draft kept if the user leaves.

There are edge cases. The explicit "long video must pick a teaser" routing goes away, because the teaser tab is always offered. Whether publishing without a selected teaser is acceptable still needs a look against product expectations. `OnStart` only marks frames as loading when `durationMs >= REQUIRED_VIDEO_LENGTH_MS`, so I need to check how the teaser tab behaves for short videos. Backing out of the preview pops the back stack and returns to the form. Navigation has already been reset to `None` via `Navigated`, so tapping upload again should reopen the preview. The `uploadStarted` filter prevents another upload once `UploadStarted` has been applied. Two very fast taps before that lands could probably both pass the filter, so that is worth checking.

The navigation graph probably needs a preview destination wired into the activity's controller. I should also check whether anything else still references the old teaser navigation value or the thumbnail's path to the frame picker.

Tests should pin down the following:
- `Navigate` always yields `Navigation.Preview` and clears the upload status, for long and short videos, with and without a teaser.
- `Navigate` alone never calls the start-upload use case.
- `Publish` calls it once and then produces `Navigation.UploadStarted` with `uploadStarted` true.
- A `Publish` after the upload has started does nothing.
- A failure from the use case surfaces as an error state.